WaveButton's pulsing ring animators are set to repeat with a bare -1. A nearby comment is the only thing that explains this means "repeat forever." Readers of the animation setup have to know or look up that convention. The four calls should say plainly that they loop without end, so the comment isn't needed for that. Behaviour must not change: the same four alpha pulses on the same 1500 ms cycle, repeating indefinitely.

In the view setup, four ObjectAnimators fade the rings found by findViewById, up to iv_vwb4. The first fades from 0.5 to 1 and the rest from 0 to 1, each over 1500 ms, and they are grouped into a local AnimatorSet. Each one calls setRepeatCount(-1). A comment above the first call explains that -1 means no end, and also notes that the set isn't kept, so nothing here cancels it. The problem is only readability: -1 is a magic number, and the comment exists to decode it. The clean fix is to pass ValueAnimator.INFINITE, which is the framework's named value for endless repeat. That lets me drop the decoding half of the comment while keeping the remark about the set not being retained, since that is still true and still worth knowing. I'll add the ValueAnimator import.

I'm not touching the lifetime issue, since nothing holds the set to cancel it. That needs its own look, separately. A related layout spot that builds LayoutParams from -1 and -2 is getting the same treatment with MATCH_PARENT and WRAP_CONTENT. The constant has the same value, so a test only needs to confirm that each animator still reports an infinite repeat count and a 1500 ms duration, with unchanged alpha ranges.